The landscape message view holder for bus-style channels does not line up with the shared message utilities. It calls a text delegate and a tab-support check under names those helpers probably do not offer, so the screen cannot be built and used. I want it to build and behave as intended. The message tabs and the message list should be shown only for channels that support AI insight, and the calendar label and the refresh tip should keep showing the text written to them.

MessageLandBusViewHolder binds `calendarText` and `refreshText` through `ViewPropertyDelegates.text(...)`. It decides two things with `MessageUtils.supportsMessageTabs(messageHelper.mediaChannel)`: whether `tabLayoutGroup.setupTabs` builds tabs, and whether `setAdapterVisibility` shows the list. I probably cannot rely on either name. The utilities offer `textProperty` for a TextView's text. The real gate for the tabbed view is `isSupportAiInsight` on the media channel. I'll switch to those names and leave the holder's own structure alone. Adding aliases in the utilities to match the holder would only leave two names for one thing.

The same holder also uses helpers the shared code does not yet provide, so those have to exist alongside this. `ViewPropertyDelegates` needs a `propertyDelegate` that reads from and writes to a `SelectableHolder`, for `playMsgId` and `isFilterShow`. `LCDefaultRefreshLayout` needs a `finishAll` that ends both a refresh and a load. `CommonRecyclerViewAdapter` needs `setOnItemClickListener`, which forwards to the child-click listener. The holder also needs its layout binding and a landscape channel-name filter adapter. Whether anything else still calls `supportsMessageTabs` needs a look before I drop it.

Some behaviour must stay as it is. The list is shown only when the channel supports AI insight and `messageAdapter.getMessages()` is non-empty. The comment about calling `setTableClickListener` before `initLoadService` still applies, because `tabClickInterface` is read when `setupTabs` runs.

Tests should cover three things:
- Tabs appear only for channels that support AI insight.
- The adapter stays hidden for an empty list even on a supported channel.
- Writing `calendarText` or `refreshText` updates the matching TextView, and reading them back returns that text.